On the building map, tapping a marker can open the wrong site. If a group such as illegal objects contains a site with no location, that site gets no marker. Every marker after it in the same group then opens the details of the site before it, and the last site in the group cannot be reached at all. A second problem: the map's focus area is sized from the map window before the view has its real size, so camera positioning can be off. Each marker should open its own site, and the focus area should fit the laid-out map.

Right now, for each colour and category group in showMapData, the activity passes mapData.xxx.mapNotNull { it.point } to clusterizedCollection().addPlacemarks. That means objects without a point are dropped before any placemark exists. The returned placemarks are then walked with forEachIndexed, and each one is stored in placeMarks against mapData.xxx[index], which indexes the unfiltered list. When an object lacks a point, every later placemark lines up with the object one slot earlier. The tap handler reads placeMarks to decide which site to open, so the user gets the wrong site. The comment above the loops describes pairing by the same index of the source list, and that pairing only holds when no point is missing.

The fix is to pair the placemarks with the same filtered sequence that produced the points. I will zip the placemarks with mapData.xxx.filter { it.point != null } and store each pair. Both sequences are filtered on the same condition and in the same order, so position k in one belongs to position k in the other. I also considered building the pairs first, as objects with non-null points, and deriving the points from them. That would avoid filtering twice. However, it would reshape every one of the roughly twenty blocks more heavily. The filter-and-zip form keeps each block close to its current layout and is easy to check by eye. I also need to rewrite the comment so it says the pairing is by position among the objects that have a point.

zip stops at the shorter list. If addPlacemarks ever returned fewer placemarks than points, nothing would throw. That behaviour is acceptable, but it depends on the comment's claim that addPlacemarks returns placemarks in input order. I keep that claim in the comment. Empty groups and groups where every point is null give empty zips, which is correct. The clearing of clusterizedCollection() and placeMarks earlier in the method stays as it is.

The second issue is the focus rect in the setup code. It is computed immediately from mapWindow().width() and height(). At that stage the map view probably has not been measured yet, so the insets are taken from wrong dimensions. I will wrap the assignment in binding().mapView.doOnLayout. If the view is already laid out, that runs at once; otherwise it waits for the next layout. The insets stay 16 dp on the left, top and right and 40 dp at the bottom, as the comment says. The comment changes from "at onCreate time" to say the rect is computed once the map view is laid out. This needs the androidx.core.view.doOnLayout import. doOnLayout fires only once, so later size changes will not recompute the rect. That matches the current one-shot behaviour and I leave it unchanged.

The input and camera listeners are still registered right after this block, so they do not wait for layout. That ordering looks harmless, but whether the camera listener reads focusRect before layout still needs a look.

For the test, I want one group with a site that has no location followed by a site that has one. Two IllegalBuildingModel entries fit: 701 with a null location and 702 with coordinates. I call showMapData and check that placeMarks maps exactly to [702]. Before the fix, the single placemark would map to 701, so the test fails then and passes after. The test should first wait for the initial load so that data loaded later does not overwrite it.